The member page for non-members has an empty benefits area above the gift packs. It should show the six membership benefits, each with its icon, title and short description, so fans can see what they get before they pay to become a member.

Right now setupPlaceholder in MemberNormalFragment has an empty body, so the gl_benefits container stays blank. The fragment already holds benefitTitles, benefitIcons and benefitDescriptions arrays, so the content exists and only needs to be rendered. I could hard-code six item views in the layout XML. Inflating item_member_benefit once per entry into the container keeps the arrays as the single source of truth, though. I pass the parent with attachToRoot false so the grid's layout params apply, then call addView. The loop is bounded by benefitTitles.length, which assumes the icon and description arrays are the same length; I should check that. getView() has to be non-null when setupPlaceholder runs, so I need to confirm it is called after the view is created.

The test should open the member page as a fan and check that the container holds six children. It should check the text of the first and last entries, and check that the sixth icon is members_icon_six. A tall screen qualifier probably keeps the grid laid out in Robolectric.